The text-editing screen's ad code uses opaque single-letter names for its ad classes and calls: fields typed `com.google.android.gms.ads.h` and `.k`, a size constant `g.g`, and methods like `a()`, `b()` and `c()`. Nobody can tell at a glance which call loads an ad, sets the unit ID, checks loaded state or pauses the banner. Other screens already use the readable Mobile Ads types. The wanted outcome is that this screen uses the same descriptive classes, constants and methods, with the same banner and interstitial behaviour as now, so the code can be maintained.

Right now this activity keeps a banner in a field typed `com.google.android.gms.ads.h` and an interstitial typed `com.google.android.gms.ads.k`. The banner setup builds the view, sets the unit ID from `banner_ad_unit_id`, sets its size with `g.g`, calls `a(AdManager.bannerRequest)` and adds it to the `layout` container. The interstitial is created once if null, then given the unit ID through `a(String)`, a `TextAdListener` through `a(listener)`, and a load through `loadInterstitialAd`. The same letters mean different things depending on the argument. `a()` with no argument is a loaded check on the interstitial but a resume on the banner. `b()` is "is loading" on the interstitial but pause on the banner. `c()` is destroy.

That overloading is the real problem. The behaviour is fine, but reading `if(!interstitialAd.b())` or `bannerAd.a()` tells a reader nothing. The Javadoc on `loadInterstitialAd` even has to describe its rule in terms of `b()` and `a()`. The crop screen already uses `AdView`, `AdSize` and `loadAd`, so this screen lags behind it.

My plan is a straight one-for-one renaming, with no restructuring:
- Import `AdView`, `AdSize` and `InterstitialAd`, and retype the two fields.
- On the banner, map the constructor, `setAdUnitId`, `setAdSize(AdSize.SMART_BANNER)` and `loadAd`.
- In the three lifecycle blocks, map `c()` to `destroy()`, `b()` to `pause()` and `a()` to `resume()`. These blocks are probably onDestroy, onPause and onResume; I'll confirm while editing.
- On the interstitial, map `a(String)` to `setAdUnitId`, `a(listener)` to `setAdListener`, `a()` to `isLoaded()`, `b()` to `isLoading()` and `a(request)` to `loadAd`.

The mapping of `g.g` to `SMART_BANNER` matches what the crop screen does with its own size constant. I'm not tempted to rework the ad flow, for example by merging the nested loading and loaded checks into one condition the way the sticker list does. Keeping the structure identical makes the change reviewable as pure renaming.

The edge cases all stay as they are, and I want them to survive untouched:
- `loadInterstitialAd` still dereferences `interstitialAd` without a null check, relying on the surrounding try/catch that logs and swallows.
- `showInterstitialAd` keeps its null guard before `isLoaded()`.
- The lifecycle blocks keep their `bannerAd != null` guards.
- The offline branch after adding the banner is untouched.

The one place I have to be careful is the argument-sensitive `a`. I'll check each call site's receiver and argument so that the banner's no-arg `a()` becomes `resume()` and not `isLoaded()`.

Other places need the same treatment. The editor and sticker-list activities declare the same `h`/`k` fields, so they get the same renaming. The editor also swaps its permission interface and helpers for the `EasyPermissions` names. The crop screen's size constant and the lookup-filter task have the same opaque calls. The Javadoc on `loadInterstitialAd` must be updated to name `isLoading()` and `isLoaded()`, or it will describe methods that no longer appear. I also still need to confirm that `TextAdListener` extends the listener type `setAdListener` expects, and that `AdManager.bannerRequest` and `interstitialRequest` are the request type `loadAd` accepts.

As for tests, compiling is the first check, since any wrong mapping will show up as a type or signature error. Behaviourally, a test should pin down four things:
- `loadInterstitialAd` issues a request only when both `isLoading()` and `isLoaded()` are false.
- `showInterstitialAd` does nothing when the interstitial is null or not loaded.
- The banner is built with the smart banner size and the configured unit ID.
- The pause, resume and destroy hooks reach the banner only when it is non-null.